When a location trigger is passed through a Parcel, a real latitude or longitude of exactly -1.0 comes back as null. The value -1 doubles as the "missing" marker, but it is a valid coordinate. Coordinates must survive the round trip unchanged, and missing ones must still read back as null.

Right now writeToParcel writes -1 when latitude or longitude is null, and the parcel constructor turns any read-back value equal to -1.0 into null. That is the bug. A coordinate of -1.0 degrees is perfectly valid, so a trigger placed there loses its position after parceling. I want a sentinel that cannot be a real coordinate. NaN fits, because no valid double latitude or longitude is NaN. Another option is a separate boolean "present" flag before each value. That changes the parcel layout more, and NaN keeps one double per field. On the read side I have to use Double.isNaN and not ==, since NaN never compares equal to itself.

The radius stays on -1, because a negative radius is not meaningful. The comment should say that NaN marks a missing coordinate and -1 a missing radius. Read and write order must still match, and any other code that writes or reads these parcels probably needs a check. Tests should round-trip three cases: null coordinates, coordinates of -1.0, and ordinary values.